The Android client code is hard to read in a few places, and it works against the project's own tooling. MainActivity spells out fully qualified class names inline for the AMap location client, its listener and the AppCompat alert dialog. It compares the SDK level against a bare 23. It builds intents in throwaway locals just to return them. The helper classes use one-letter log tags such as "f" and "b", which make logcat output impossible to attribute. I want this cleaned up so the code reads clearly and log lines show which class they came from. Runtime behaviour must stay the same.

MainActivity refers to com.amap.api.location.AMapLocationClient and com.amap.api.location.AMapLocationListener by their full names in the field declaration, in initLocation and in the locationListener field. The back-key handler in the same file builds an androidx.appcompat.app.AlertDialog.Builder using its full name. The AMapLocationClientOption import already sits next to these spots, so the inline names are only noise. The geolocation prompt callback checks Build.VERSION.SDK_INT < 23. createHandWriteIntent and createBluetoothIntent each assign an Intent to a local named i and then return it. None of this is wrong, but it reads like code nobody has revisited.

I'll add imports for AMapLocationClient, AMapLocationListener and androidx.appcompat.app.AlertDialog and use the short names. Before that I need to check that nothing else in the file is called AlertDialog, because MainActivity extends Activity and an android.app.AlertDialog import would clash. The 23 becomes Build.VERSION_CODES.M, which is the same value, so the comparison and the invoke arguments behave as before. The two intent factories simply return the new Intent directly.

The same tidy-up applies to PermissionUtil and JsBridge. Their tags "f" and "b" become the class's getSimpleName(). PermissionUtil's SDK check, >= 23, and its @TargetApi(23) also move to Build.VERSION_CODES.M. Inside checkPermission, the local hasSDCardPermission is misleading because the method checks any permission passed in, so I'm renaming it to granted. JsBridge also has providerSdkLevel = 23, but that is a public static value other code may read or set, so I'll leave it for now and come back to it later. One thing to keep in mind about the tags: getSimpleName() is resolved at runtime, so any filters keyed on "f" or "b" need updating. Build-time code shrinking could also rename the classes, in which case the tags would come out short again.

No behaviour should change, so tests only need to pin down that it hasn't. On API levels below M and at M or above, the geolocation callback should still grant the origin exactly when isPortal is true. It should remember the grant only from M onward. The exit dialog should still show with AlertDialogCustom, and location reporting should still start through LocationReportListener. A quick compile plus a manual run on an older and a newer device should cover it.